The map listener classes keep their query and circle radii in two fields named macRadius and milRadius. Neither name says its unit. macRadius is a GeoFire radius in kilometres and milRadius is a circle radius in metres, but "mil" reads like miles and "mac" means nothing. The doc comments have to spell the units out, and it is easy to pass the wrong one to queryAtLocation or CircleOptions.radius. Rename both fields so that each name states its unit, and do it the same way in every map listener that carries them. No behaviour should change.

In this listener, macRadius is a static double of 1 (km). It goes to GeoFire's queryAtLocation for both the geofire_poi2 and geofire_gym2 references. milRadius is an instance int of 1000 (meters). It sets the drawn circle's radius in two places, and in onCameraIdle it sets the reload threshold, where the camera has to move more than 0.66 times it from oldMapLocation. The doc comment on macRadius already explains that 1 km matches milRadius's 1000 m. The trailing comments "// km" and "// meters" are there only because the names say nothing about units. "mil" can easily be read as miles, which would make a 1000 value look absurd or get copied wrongly somewhere else.

I'm renaming the fields to radiusKm and radiusMeters. The unit goes in the name, so the two values read as a pair describing one radius. I considered deriving one from the other, for example computing meters as radiusKm * 1000, which would remove the chance of the two drifting apart. But that changes structure and types (the meter value is an int), and the goal here is a pure rename with identical values. So I keep both fields, each with its existing value, and only fix the names and the comments that mention them.

The same pair shows up in the sibling listeners: MapGymTrackerListener with 2.0 km and 2000 m, RareMapListener with 1.0 and 1000, and OwnedMapListener with macRadius only. I rename them all consistently, including every use site: queryAtLocation calls, CircleOptions.radius, the 0.66 threshold comparisons, and Javadoc text such as "within macRadius km". macRadius is static and package-visible, so something else in the package may reference MapListener.macRadius or one of the other classes' fields directly. I still need to search the whole project for both old names before finishing, since a missed reference will only appear at compile time. Comments that describe numbers, like the 660 m and 1320 m figures, stay correct because the values don't change.

The edge cases are small. The static field is shared across instances while the meter field belongs to each instance, and the rename keeps both of those. Nothing changes the first-idle reload when oldMapLocation is null, or the strict greater-than comparison. Unchanged lines in RareMapListener and OwnedMapListener may still use the old names, so those need checking too.

There is no behaviour to test here. The real check is that the project compiles with no remaining reference to macRadius or milRadius. If tests exist for these listeners, they should still pass, and a reasonable assertion would pin radiusKm * 1000 to radiusMeters for each class so the pair can't drift apart later.